On the add-invoice-title screen, a title name made up only of spaces gets past the "请输入抬头名称" check. The same happens with a company tax number that is only spaces, or that reaches the 15–20 length range only because of leading or trailing spaces. These entries are then sent to the server. Validation should look at the text the user actually typed, without the surrounding whitespace, for both company and personal titles.

Right now the click handler reads each field with getText().toString() and runs the checks on that raw string. For company titles (mType == 1) it checks that etTitleName is non-empty and at most 30 characters, and that etCompanyDutyParagraph is non-empty with a length between 15 and 20. For personal titles (mType == 2) it checks only the name. Because nothing is trimmed, "   " counts as non-empty. A 14-character tax number with a trailing space passes the lower bound. Padding can also push a valid value over 30 or 20 and make it fail. I want every one of these checks to run on the trimmed string. The simplest fix is to add .trim() at each call site. I'm leaving the messages and the bounds exactly as they are, including the "32个汉字" text that doesn't match the 30 limit, because that isn't what this fix is about.

This only changes validation. The code that builds the request from these fields still needs a look: it probably reads the untrimmed text, so whitespace could still reach the server. Pulling the trimmed values into locals would remove the repeated getText() calls, but I'm keeping this change small. Tests should cover a whitespace-only name and a whitespace-only tax number being rejected for both types. They should also cover a 14-character tax number plus a space being rejected, and a 15-character one with surrounding spaces being accepted.